Click handlers across the app use the click-tracking annotation and helper under unclear names, bk.g0_2 and x_2.G. Reading them, nobody can tell that they record clicks. The same calls should appear under names that say what they do, so the code is easier to follow and maintain.

In this dialog's confirm/cancel listener, onClick carries the @g0_2 annotation. Its first line calls x_2.G(v) before it branches on R.id.confirm_btn. The same pair appears in many other classes: activities, dialogs, fragments, custom views and a Kotlin dialog. In each of them the annotation marks a click handler and the call reports the clicked view. The names are unclear, so a reader can't tell from them that they are analytics hooks. I'm renaming them to tracking.TrackClick and ClickTracker.trackViewOnClick, and I'm keeping the call as the first statement so nothing about when tracking happens changes.

I'm doing it everywhere at once and not file by file. Leaving some call sites on the old names would keep two sets of names for the same thing. Kotlin call sites need the same edit, and they pass a nullable View. The new tracking.TrackClick and ClickTracker types have to exist and carry the behaviour the old ones had. Any build-time processing keyed on the old annotation probably needs updating too, and that still needs a look. Nothing should depend on the bk names afterwards. A test should confirm that a click on confirm_btn still gets tracked and still gets handled.